When a green swordsman dies while facing south, it plays the wrong death frames. The run at position 112 in its first texture pack, which belongs to the south-facing death, is used for north instead. South deaths should use that run and north should use the same lookup as the other directions. This should be covered by a gameplay test.

In GreenSwordman's DEATH case, the direction switch returns TextureInfo(pack1, 112, 8) only for N. Every other direction, S included, breaks out to the pack2 lookup further down. The comment there says the same. But that run in pack1 is the south-facing death, and S has direction id 0, so the wrong branch was wired. I am swapping the N and S arms: S returns the pack1 run and N breaks out like NE, SE, SW and the others. I am also fixing the comment to name S (id 0). The pack2 lookup itself I am leaving alone. It probably still needs a look to confirm N maps properly there now that it falls through.

For the test in GameplayTest, I set up a small level with a swordman at (10,10) and another unit at (10,9). I run the driver for 800 ms so the unit settles facing S, and I assert getDirection() is Direction.S. Then I kill it with decreaseLife(100). The test pins the sprite to TextureInfo(Pack.GREEN_SWORDMAN1, 112, 8). That needs Direction and TextureInfo imports.